The background workers in MemberThread, and the matching one in NewsThread, call their request/response JSON variable `tempJson`. That name hides what the value is. The same variable first holds the outgoing request built by DataSplice. It is then reassigned to the parsed server reply, which is checked for `retcode` and handed to the handler or to ErrorCode. The variable should carry a plain, consistent name across these thread classes so the code reads clearly. Behaviour must not change.

The update and delete member runnables each build a request JSONObject from DataSplice and post it with HttpUtils.getDataForPost to Constants.HTTPURLV1. They then overwrite the same local with Utils.string2JsonObject(data). If that result is non-null and `optInt("retcode") == 0`, they send it to the handler: update always uses what 1, and delete uses the caller's `what`. Otherwise they pass it to ErrorCode.judge. The variable is named `tempJson` throughout. The name suggests a throwaway value, yet it is the payload that reaches the handler. NewsThread's list fetch follows the same pattern with the same name.

I'm renaming the local to `jsonObject` in each of these runnables and changing nothing else. I'm keeping the single reused variable instead of splitting it into separate request and response locals. Splitting would be clearer in theory, but it would make these methods look different from the sibling thread classes that share this template. A rename keeps the edit purely mechanical. The conditions, message codes, the null check before `optInt`, and the null-or-error path into ErrorCode.judge all stay exactly as they are. The existing comments about the fixed what of 1 and the caller-chosen what for delete still apply unchanged.

The other member methods in MemberThread, such as add, probably use the same template and may still say `tempJson`. I need to check them so the class ends up consistent. Nothing outside these method bodies refers to the local, so no callers change. A test only needs to confirm that handler messages are unchanged. A successful update should arrive with what 1, delete should arrive with the caller's what, and a null or non-zero retcode response should still reach ErrorCode.judge.